The 3x3 menu view is hard to read and review. Layout sizes are written as bare -1 and -2 instead of the match-parent and wrap-content names. Items that are already typed as menu item types get cast again. A setter's parameter is named `z`. The page number 0 appears as a literal in several places where "first page" is meant. I'd like this class cleaned up so its intent is obvious to the next maintainer, with no change at all in layout, paging or persistence, because this view is fragile and any regression would show up on screen.

This class builds its layout in code. The content container, the indicator container, each row, each label and each cell all get layout params built from raw integers: -1 for width and -2 for height, or a computed width or 0 paired with -2. Those integers are exactly the values of `MATCH_PARENT` and `WRAP_CONTENT`. Swapping in the names therefore changes nothing at runtime and makes each call readable without knowing the platform constants. Inside a `LinearLayout` subclass, the bare `LayoutParams` resolves to `LinearLayout.LayoutParams`, and it inherits those constants. So `LayoutParams.MATCH_PARENT` works the same whether the surrounding constructor call says `LayoutParams` or `LinearLayout.LayoutParams`.

The casts are the next thing. The render loop walks `pageItems` as `Object` and casts each element to `MenuItemType`. The two "has items" checks use an `Iterator<? extends MenuItemType>` and still cast `iterator.next()`. The wildcard type already guarantees a `MenuItemType`, so those casts are noise. For the render loop, a typed for-each only compiles if `pageItems` there is declared with a generic element type. I need to confirm that declaration, probably a sublist of the `List<? extends MenuItemType>` that `setMenuItems` receives, before I rely on it. If it turns out to be a raw list, the cast has to stay, or the declaration has to be fixed first.

`setHostedInOwnWindow(boolean z)` gets a parameter name that says what it is. Because it then matches the field name, the assignment needs `this.` to avoid silently assigning the parameter to itself. That is the one place in this cleanup where a careless rename could change behaviour, so I'll read it twice.

In `setMenuItems`, the literal 0 stands for "first page" in two roles. It is the page used in preview mode, and it is the value that an out-of-range stored page resets to and persists via `PreferenceStore.setCurrentPage3x3`. A named first-page constant makes that intent explicit. I have to make sure the constant is defined in this class with the value 0. I'm deliberately leaving the fallback argument of `PreferenceStore.mPref.getInt("i0s_m3nu_curr3nt_p4g3_3x3", 0)` as it is for now, because it is a preference default rather than a page reset. The comment about `setMenuItemsPreservingPage` clamping to the last page without persisting stays accurate, since that path isn't touched.

I'm not touching anything else. The margins computed from `scaleFactor` stay the same, along with the comments explaining that `scaleFactor` is still 1.0 at construction time. The same holds for the cell index arithmetic in the render loop and the early-return logic in `setMenuItems`. That keeps the work a pure readability pass that a reviewer can verify mechanically: every replaced literal maps to an equal constant, and every removed cast is implied by the declared type.

Since the goal is zero behaviour change, tests should pin current behaviour down rather than probe new paths. After construction, the content and indicator containers should report width -1 and height -2. Cells should have width 0, `WRAP_CONTENT` height and weight 1, and labels should have the computed label width with `WRAP_CONTENT` height. `setHostedInOwnWindow(true)` should actually flip the field, which guards against the self-assignment mistake. `setMenuItems` should start on page 0 in preview mode. A stored page at or beyond the page count should reset to 0 and be persisted, and the rendered cells should show the same items in the same positions as before.